The elder-mode check-in screens reach other check-in screens through navigator objects in app.checkin2: BoardingPassEvaluateNavigator, TravelListNavigator, CheckInQueryNavigator and others. The navigation entry points in that package are now plain top-level functions, so these activities need to call them directly. Every screen must keep opening exactly the same destination with the same arguments it does today.

Right now ECheckInSuccessListActivity calls three navigators. BoardingPassEvaluateNavigator.openBoardingPassEvaluate always gets the first passenger's boarding pass plus the isFirst flag. TravelListNavigator.openTravelList handles showQueryResult. CheckInQueryNavigator.openQuery(self(), false) runs when the fallback branch cannot reload the list. Since app.checkin2 now offers top-level functions, I'll import openBoardingPassEvaluate, openTravelList and openCheckIn and drop the three navigator imports. The other option is to keep thin navigator wrappers, but that would leave two ways to do the same thing, so I'm calling the functions directly.

The names are not all one-to-one. openQuery becomes openCheckIn and keeps the same boolean. In the boarding-pass activity, openTravelListClearTop becomes openTravel. I need to confirm that openCheckIn and openTravel keep the same behaviour: the meaning of the flag in openCheckIn, and the clear-top semantics in openTravel. I'll also check that openBoardingPassEvaluate still accepts the optional third argument. The same swap is needed in the query, travel-list, change-seat and boarding-pass activities, plus whatever else imports the removed navigators. For tests, I'd check that each callback launches the expected activity with the same extras, especially that the success list still passes passengers[0]'s boarding pass and the isFirst flag, and that the empty-list path still opens the query screen with true.